The public entry points of the multi-process helper have names that say little about what they do. `registerProcess` does process setup but sounds like the service call of the same name. `registerLocal`, `broadcastProcess`, `createProxyForProcess` and `registerReceiver` hide which ones are for broadcasts and which are for direct channels to one process. The helper also has to keep compiling against the reworked sender/receiver base classes and the control channel contract.

The public names should become `initProcess`, `registerBroadcast`, `createBroadcastSender`, `createSender` and `registerChannel`. Behaviour stays the same: direct calls still cross to the target process and back, and broadcasts still reach local receivers.

Today the helper exposes `registerProcess(context, name, function)`. It sets a `registered` flag, binds to the service and runs the callback once its binders are handed over. The remaining public methods sort into two groups. `registerLocal` and one `broadcastProcess` overload serve broadcasts. `createProxyForProcess` and `registerReceiver` serve a channel to a named process. Inside, an anonymous `controlListener` extends `ControlChannel` by calling its constructor. The message listener dispatches through `receiveStubData` on a `Receiver`, and the private `Sender` subclass of `StubSender` overrides `sendStubData` and logs and forwards `interfaceClass`.

Two things push me to change this. The first is that the base layer has moved on. `StubSender` now declares an abstract `send(Stub.StubData)` and keeps the interface in a protected `targetClass`. `ThreadReceiver` replays calls through `receive(Stub.StubData)`. `ControlChannel` is used as an interface, so callers implement it with `object : ControlChannel` and no constructor call. The helper still uses the old names and the old class form, so it no longer fits. The second is the naming itself. Calling the setup method `registerProcess` collides conceptually with `CallService.registerProcess`, which other processes call on the service. The other names do not pair up: you register a "receiver" for a process but create a "proxy" for it.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same operations. The helper is small, so a clean rename is easier to follow. The new names pair up. `initProcess` is setup that runs once. `createSender` and `registerChannel` are the two ends of a per-process channel. `createBroadcastSender` and `registerBroadcast` are the two ends of a broadcast.

The `Sender` subclass overrides `send` and uses the inherited `targetClass` in both the log line and the `onMessage` call. Its constructor still takes the class to pass up to `StubSender`, but the body now reads the base field, so there is only one source for the class. The control listener becomes an object implementing the interface. Dispatch calls `receive` on both the broadcast path (`localReceivers[clazz]`) and the direct path (`receiverMap[fromProcessName]?.get(clazz)`). The KDoc for `mProcessName` must name `initProcess`, because sending before it runs still throws. The comment in the broadcast sender refers to the remaining `broadcastProcess` method as the one that also always returns null.

Behaviour that must not move:
- A second `initProcess` call is still ignored, because the flag is set before binding.
- A send to the current process still goes straight to the local message listener.
- A send with no binder for the target is still logged as unready and dropped, not queued.
- A broadcast still matches on class alone, and a later `registerBroadcast` for the same class still replaces the earlier receiver.

Every caller of the old names needs updating. Those probably sit in sample code and other modules, which I still need to look through.

The test should drive a real round trip under Robolectric:
- Bind `CoherenceService` and call `initProcess` for "MAIN", then check that the callback fired.
- Register a second "GAME" process through `CallService.registerProcess` using messenger receivers, and check `hasSender("GAME")`.
- Use `createSender("GAME", ...)` and check that the arguments arrive intact on the game side.
- Call `registerChannel` for the reverse direction and check that MAIN receives the call.

Together these pin down the renamed entry points, the `send`/`receive` wiring and the interface form of `ControlChannel`.